In the goods tab's laundry page, the 全部 (all) category shows an empty list when the page first opens. After switching to another category, such as 洗鞋, and back to 全部, the list may also load wrongly or for the wrong category. The all-laundry list should appear on first show and again on return from any category, so staff can see every laundry item.

When the laundry categories arrive in OrderDetailFragment, the spinner gets an empty adapter and is hidden. Page 0's goods are probably only requested from the spinner's selection listener, and an empty spinner selects nothing. So nothing asks for the first list, and 全部 stays blank. I will call presenter.getGoodsClothList("") right after the spinner is set up, with a comment explaining why. That is simpler than forcing a selection on an empty adapter.

In onPageSelected, spinner.setSelection(0) runs before spinnerPositon and tabPositon are reset. The listener may fire at once and build a request from the previous tab's indexes, so I will move the selection after the two resets. The explicit tabPositon == 0 && spinnerPositon == 0 branch stays after them. Returning to page 0 may now request the list twice, once from the listener and once explicitly, which is harmless. I still need to check what the listener does with other tabs' sub-categories.

The test should open the goods tab's laundry page and wait for the all list to hold 7 items. It should check that the first row's 补货 button is not shown, because laundry needs no restock. Then it switches to tab 2 and waits for its single sports-shoe item, and goes back to tab 0 to confirm the 7 items return.